On the PK tab, pulling down on the challenge list does nothing, so a new challenge shows up only after the user leaves and comes back. The user should be able to pull down on the list to fetch the PK list again and see it.

LoadListView today only handles load-more. It listens to its own scrolling, and once the last item is reached, with no load running and the end not yet reached, it calls OnListLoad on the LoadListener. The PK tab probably places this list inside a SwipeRefreshLayout, but no refresh listener is ever attached to it. A pull therefore shows the spinner and calls no one. The listener interface has an OnListRefresh method that I can route the pull to, so screens already implementing LoadListener get refresh without extra wiring.

I hook it up in setLoadListener. If the parent is a SwipeRefreshLayout, I set its OnRefreshListener to loadListener::OnListRefresh. This keeps callers from each having to find the swipe layout and wire it up themselves. One edge case is that getParent() is null, or not a swipe layout, when setLoadListener runs before the list is attached or in a plain layout. The instanceof check skips that case quietly, so the caller should set the listener after inflation. Another is that the method reference is bound when setLoadListener is called, so passing a null listener would fail at that point when the parent is a SwipeRefreshLayout. Stopping the spinner is still the caller's job. The test should pull on pk_main_swipe after a second challenge is posted and check that the list fetches again and shows it.